Many list adapters repeat the same code: each one fills a four-line record row (title, summary, id, time) by setting the row's text views itself. Each adapter should give only its four values and nothing else. That way the row wiring lives in one place, and the adapters stop drifting apart as more are added.

CY_XDListAdapter already extends CY_RecordListAdapter, but it still overrides a package-private bind(NormalViewHolder, entity). Its body calls setText on food_sc_scs_list_tv_title, _summary, _id and _time. It writes the disinfection item, "消毒单位:" plus the unit name, the disinfection date and the create time. The sibling CY_ adapters have the same four-setText body, and the SC_ adapters are being moved onto an SC_RecordListAdapter base at the same time. So the holder-poking is the duplicated part. I'm changing the hook to a protected texts(entity) that returns the four strings in row order, and the base class applies them. This is better than keeping bind, because subclasses no longer touch holder fields or need package access to NormalViewHolder.

The order of the returned array is the contract: title, summary, id, time. A test should check that each value lands in the same view as before, including the "消毒单位:" prefix. The base class still needs a look to confirm it loops over exactly four entries. The second override below this one stays as it is.